The dialog and helper APIs behind the responsible and department filter pickers use names that are hard to read, and this click listener depends on them. Many of those helpers are being given clearer, more descriptive names across the project, and this listener has to follow so the project still builds. Behaviour must stay exactly the same. Kind 0 opens the responsible picker and any other kind opens the department picker. Each keeps its title, its "select" prompt, its OK button, its "clean selection" button that clears the right filter, and its list of entries.

Right now `onClick` branches on `kind`. For 0 it builds an `AlertDialogResponsibleDialog` titled with `label_action_plan_responsible`. Otherwise it uses `label_action_plan_department`. Both branches then set `label_select` as the message and an OK button wired to a `SharedDialogClickListener` with code 20 or 19. They call `showNeutralButton`, attach a "clean selection" neutral button through `HomeDialogClickListener` with 5 or 4, set a `ResponsibleAdapter` whose item listener gets mode 1 or 0, and call `show`. The title string comes from `MyApplication.getContext()`.

The need is a naming pass. The application context accessor, the dialog's setters and show method, the shared dismiss listener and the item click listener all get clearer names elsewhere in the project. Once those are renamed, every line here except the `newInstance` lines stops compiling. I could keep the old names as thin aliases, but that leaves two names for one thing and defeats the point. So I update the call sites directly and keep each call in the same order, with the same integer codes and the same string resources. The comment about kind 5 clearing responsibles and 4 clearing departments stays true and stays put.

Two renames need a closer look, because the new names do not obviously mean the old thing. `showNeutralButton` becomes a method whose name talks about making the neutral button gray. I still need to confirm in the dialog class that it also makes the button visible, or the "clean selection" action could silently disappear. `setMessage` becomes `setSubtitle`, and I should check that it still fills the same text slot under the title. I also need to check that the renamed item click handler keeps the same constructor order of activity, dialog and mode.

Other callers of these dialog methods, the old listener class names and the old context accessor must be updated in the same pass, or the build breaks. A test should open both branches and check several things: the title, the "select" prompt, the OK button dismissing with code 20 for responsibles and 19 for departments, the neutral button being visible and clearing with 5 or 4, and the adapter's items reporting mode 1 or 0.